When the app is launched without a link, asking the native side for the initial link never gets an answer, so the Dart call hangs. Calling an unsupported method on the same channel also goes unanswered. Every call should get a reply: null when no launch link exists, and "not implemented" for unknown methods.

Today the MethodChannel handler in MainActivity calls result.success only when initialLink is non-null. Any other method name falls through with no reply at all. A Dart caller awaiting "initialLink" after a plain launch therefore waits forever, and so does one that calls an unknown method. My fix is to reply with initialLink unconditionally, which gives null when no link was captured, and to send result.notImplemented for every other method. I prefer this to replying with an error when there is no link, because a missing link is an ordinary case and Dart can check for null. Throwing would force a try/catch around every launch.

The test in MainActivityTest currently records nothing from the "initialLink" call. It should now expect "reply: null" first. I also make it invoke "unknown" and expect MethodChannel.NotImplemented. The EventChannel behaviour stays the same: the intent without a link still produces the UNAVAILABLE error, and the intent delivered after cancel is still dropped.